The DOM-key builders in DIFContext look up the application, media, service and stage request parameters using hard-coded literals ("_AP_", "_MD_", "_SR_", "_ST_"). These names are already defined as constants on DIFRequest, so the two sources can silently drift apart if a parameter name ever changes. I want the key builders to use the shared definitions so there is a single source of truth. While touching the class, getBrowserInfo has a needless temporary variable that should be simplified. Behaviour must stay identical.

Two methods in DIFContext build a DOM key. Each starts with "_", then appends the short-name prefixes AP_SHORTNAME, MD_SHORTNAME, SR_SHORTNAME and ST_SHORTNAME, each followed by the value of a request parameter. Those values are read with literal strings like "_AP_" and "_MD_". DIFRequest exposes APPLICATION, MEDIA, SERVICE and STAGE, which are probably the same parameter names. Keeping literals here duplicates knowledge owned by DIFRequest. If someone renames a parameter there, these keys would quietly stop finding the values and fill the key with "null" instead of failing. So I'll switch both methods to the DIFRequest constants.

Before swapping, I need to confirm that DIFRequest.APPLICATION equals "_AP_", MEDIA equals "_MD_", SERVICE equals "_SR_" and STAGE equals "_ST_". If any differ, the keys would change, and that could break cached DOM state or anything that compares keys. I could also pull the duplicated body of the two methods into a shared helper. I'll leave that out to keep this change to a pure constant substitution. I'll also check whether other classes hard-code the same literals, since they would need the same fix. getBrowserInfo only loses its local variable and still returns a new WebBrowserInfo built from getHTTPRequest().

A test should build a mock HTTP request with known values for the four parameters. It should then assert that both key methods return exactly the same string as before, with the separator and short names in the same order. A second case should leave the parameters absent and check that the "null" segments still appear, so the change really is behaviour-neutral.